ChallengeDialog still resolves its dependencies and helpers from the old, scattered locations. It gets the container from an app package, uses getInstance() accessor methods, and pulls the binders and toResourceName from an extension package. It imports AppSession and ViewUtils from a shared library package, and calls older ViewUtils and session method names. The rest of the UI (ChallengeView, HomeFragment, NewAppDialogFragment, CategoryDialogViewModel) is being aligned on one container API and one set of helper names. This dialog should follow the same conventions so the codebase compiles against a single consistent surface and no one has to remember which spelling each screen uses.

Right now ChallengeDialog gets its dependencies like this. It imports AppContainer from com.calsania.rooplay.app and reaches into it with getInstance().getSession(), and it takes rpApp from getInstance().getApiClient().getRpApp() and its cache from getCache(). ChallengeProgressBinder, CategoryBinder and toResourceName come from com.calsania.rooplay.extension. AppSession and ViewUtils come from lib.shared.ui. Buttons are styled with applyButtonStyle and applyButtonFeedback. The category icon goes through session.getImageResource(category.name.toResourceName()), with toResourceName used as an extension. The other screens use their own spellings: instance().session, clients.rpApp, apiClient(), resolveImage, getDrawableId and an unclear single-letter b(). The point is that every screen should end up on the same names.

The target convention, as the sibling screens now use it, is AppContainer in com.calsania.rooplay.core, reached through AppContainer.get(). Properties come off it directly: appSession, and onlineManager.rpApp with its .cache. ChallengeView and CategoryDialogViewModel already import CategoryBinder and related helpers from com.calsania.rooplay.util. ChallengeView calls toResourceName(cat.name) as a plain function, so I switch this dialog from the extension form to that call. AppSession moves to app.core.ui and ViewUtils to lib.core.ui. Buttons use applyStyle plus applyTouchFeedback, matching NewAppDialogFragment. I could add compatibility aliases on the container so old call sites keep compiling. But that would leave two spellings in circulation, which is the exact problem here, so I update the call sites instead.

Behaviour should not change. The three fields still get the session, the rpApp client and the same client's cache. The category still falls back to rpAppClient.getCategoryDefault() when GetCategoryById returns null. Every close path still goes through cancel(). I leave the PascalCase GetCategoryById and the getCategoryDefault() getter call alone, since the sibling view uses categoryDefault as a property and nothing needs to change there now. One thing to watch is that AppContainer.get() has to be initialised before this dialog's fields are built, as HomeFragment arranges. Another is that getResourceId has to resolve the same names the old getImageResource did, so I'll check that the resource-name mapping is unchanged.

Mostly the compiler will verify this, because the old imports won't resolve once the other files move. A UI test is still worth having. It should open the dialog for a challenge whose category id is unknown, and check that the default category's icon appears and that both buttons dismiss the dialog through onCancelClicked.